The water counter fragment (LicznikWodyFragment) is still tied to the fragment-specific binding class, while its layout's generated binding now lives under another shared binding type. The screen should keep working against that binding: the filter menu on the top bar's toolbar, plus the recycler adapter.

Right now LicznikWodyFragment imports FragmentLicznikWodyBinding, gets it through getBindingOf, and reaches the toolbar directly through topBar.toolbar. The binding in use is now LottieCardBinding, which declares topBar as a TopBarBinding, so toolbar is probably not reachable from that type without more help. I keep the local name FragmentLicznikWodyBinding by importing LottieCardBinding under that alias. That way getBindingOf and the rest of the fragment body do not change, unlike renaming every use. The recyclerView access stays as it is, since LottieCardBinding declares that field.

For the toolbar, I cast topBar to TabbedToolbarBinding before adding the FilterMenuProvider. I still need to check that this cast holds at runtime for this layout, because a wrong cast throws rather than returning null. Any later use in this fragment of the field LottieCardBinding now calls nawodnienieProgress, formerly spacerView, needs a look. A test should inflate the fragment and confirm that the filter menu appears and that the adapter is attached.